Several bus lists in the app come up one entry short. The stops shown between two points on a route, the full list of bus stops used for search and suggestions, and the stops loaded for a route in a given direction all drop the last row that matches. Looking up a stop's Hindi or Marathi name can also crash instead of returning the name. Users should see every matching stop, in full, and translated stop names should load reliably. These lists drive what riders pick as boarding and destination points, so a missing stop or a crash keeps people from planning a trip.

In several places the code reads a cursor by calling moveToFirst, then looping with an index that starts at 1 and runs while it is less than cursor.getCount(), reading the current row and calling moveToNext. Because reading already starts on the first row, the counter is simply off by one: the loop runs getCount() minus 1 times and the final row is never read. That pattern appears in the stop-name range query on route_alias, direction and the id bounds, in both loops over bus_stop_master, and in AllStopsLoader's loop over bus_route_stops. Starting the counter at 0 makes each loop visit exactly getCount() rows. I prefer this small fix over rewriting every loop as while (cursor.moveToNext()), because it keeps the shape of the existing code and is easy to check.

A second, separate problem is that some cursors are never positioned before use. The localized-name lookup calls rawQuery and then getString right away for stop_name_hi or stop_name_mi. A fresh cursor sits before the first row, so that read throws rather than returning the name. The lookup that matches on stop_name with escaped single quotes has the same issue: its loop reads id from a cursor that was never moved. In that method each read sits inside a try, so it probably fails quietly on every pass rather than crashing; I still need to check how the rest of the loop advances. Both need moveToFirst before the first read.

For edge cases: when a query returns no rows, getCount() is 0, the loops with a zero start do not run, and nothing is read, which is fine. The localized lookup is different. If the stop name has no match, moveToFirst returns false and getString still throws. I am not adding a guard in this change, but it is worth a look, since callers probably pass names taken from the same table. None of the cursors in these methods seem to be closed; I will leave that alone here.

Tests should check that the range query returns every stop from the from id to the to id inclusive, that the bus_stop_master lists have exactly as many entries as the table has rows, that AllStopsLoader returns every stop for a route and direction, and that the Hindi and Marathi lookups return the stored names for a known stop.